The item classes build their procedure dependency maps in a local variable named `$_dependencies`. The dollar-prefixed name is unusual and hard to read in Java. It should become an ordinary identifier, consistently across the item and procedure classes, with no change in behaviour.

In ItemCaiitem02, the right-click override calls the superclass method first. It then fills a HashMap with the entity, the resulting item stack and the world, and passes that map to ProcedureCaiitem02RightClickedInAir.executeProcedure before returning the result. The local map is called `$_dependencies`. Java allows the dollar sign in identifiers, but it breaks normal naming conventions and stands out. The same pattern appears in other item classes such as ItemFabao10, ItemFabao14 and ItemCaiitem06, and in ProcedureDunpai's event handler. Fixing them all together keeps the codebase uniform.

I'm renaming the variable to `dependencies` and nothing else. The keys "entity", "itemstack" and "world" stay the same, and so do the values and the call order, so the procedures receive an identical map. The variable is local to each method, so the rename has no effect outside the method body. Before settling on the name, I need to check that no field or parameter called `dependencies` would be shadowed in these methods. The build compiling cleanly is the main test. Right-clicking the item should still trigger its procedure.